The data-binding implementation classes for the list items (collect, history, suggestion) and the search activity are hard to read and maintain. Local variables carry cryptic, misleading names such as xitemCreateAt, xmboundView1Thumb, flagCollectTName and a very long position-conversion name. The dirty-flag snapshot goes through a pointless temporary. hasPendingBindings wraps a boolean in an if/else. In onFieldChange, a parameter named dirtyFlags shadows the class field of the same name. The goal is clearer, idiomatic names and expressions with no change in behavior, so future readers can follow the binding logic.

In executeBindings, the collect binding copies dirtyFlags into a temp under the lock, assigns it to a local, and clears the field. When mask 3 is set, it reads createAt, thumb and tName from mCollect into locals named xitemCreateAt, xmboundView1Thumb and flagCollectTName. It then loads the image, sets the name through setTextIfChanged against oldName, and formats the date. Only after the views are bound does it store the name into oldName. None of this needs to change. The problem is that the names describe nothing about what they hold. The "flag" prefix in particular suggests a bit flag rather than a string.

I'll rename the locals after their source: collectCreateAt, collectThumb and collectTName. I'll also assign the snapshot straight from the field inside the synchronized block, which keeps the copy-then-clear under the lock. I considered restructuring the three repeated mask-3 checks into one branch. I'm leaving them alone, though, because the ordering matters: oldName must be updated after setTextIfChanged so it keeps the previous pass's name. The point here is naming, not control flow. hasPendingBindings becomes a direct comparison. The onFieldChange parameter becomes fieldId so it no longer shadows the dirtyFlags field. Nothing in the body reads it, so the rename is inert. Because the val collectCreateAt is still assigned on every path, it keeps compiling as a definite assignment.

The same cleanup has to happen in the history and suggestion bindings and in ActivitySearchBindingImpl. That means the renamed locals, the removed temps, positionText, and bindings instead of objArr. All of them should follow one consistent style. Tests should pin the behavior: binding a collect with all three fields sets the image, name and formatted date. A null collect clears the name and leaves the date null. A second bind with the same name doesn't re-set the text. hasPendingBindings reports true after setting a collect and false after executing.